When I change a breed's weaning, yearling, or gestation period, the record is not marked as having unsaved changes. If that is the only edit, it can be silently lost on close, or never offered for saving. These period changes should count as edits, just like other field changes.

Right now setWeaningPeriod, setYearlingPeriod, and setGestationPeriod only assign their fields. The comment on setWeaningPeriod says outright that these period setters leave the dirty flag alone, unlike the others. So any save prompt or save logic that keys off m_isDirty never sees a change to these three values. The fix is for each of them to set m_isDirty = true, matching the pattern the comment attributes to the other setters. I'm not adding range validation at the same time. That is a separate concern, and the "no range check" note stays. The outdated half of the comment goes.

One edge case: setting the same value again still marks the record dirty. That probably matches how the other setters behave, but I should check whether they compare before flagging. A test should load or construct a clean breed, call each period setter in turn, and assert that the object reports dirty afterward.